The Robolectric test helper can start the app, click buttons, type into fields, wait on a condition and go back, but it cannot drive the static valve screens. It cannot wait for a computed result text to appear, tell whether a valve photo is shown, reach or tap rows of the valve or setup list, or build expected figures the way the screens print them and in the app's default flow unit. Without this, the end-to-end tests for valve sizing and commissioning cannot be written.

The helper today offers start, click, type, a polling `until` that throws a bare "the screen never reached the expected state", view lookup by id and `back`. The valve screens compute their results after a delay and fill text views, an image and a list, so tests need more than that. I am adding `waitText`. It runs timer ticks of 250 ms, up to 80 times, until the view shows the expected text, and then asserts equality. A failure then reports what the screen actually shows instead of the generic message. `showsPicture` treats an ImageView as blank when it has no drawable, or when it has a BitmapDrawable whose bitmap is null. That lets the tests check that a picture appears for a found valve and goes away when no model is available.

For the list screens I am adding `list()`, which finds `android.R.id.list`. I am also adding `pick`, which calls `performItemClick` with the adapter's own view and id and then runs 100 ms, the same as `click` and `back`. Going through the adapter matters: once the search filters the rows, position 0 must still map to the filtered valve.

Expected numbers should not be hard-coded as strings. `f42` formats with the German locale and "%4.2f", so decimal commas match the screens. `kgs` turns l/s into the default kg/s unit using water at 998 kg/m³. The new static-valve tests rely on all of these. They should check the model name, the data text, the preset, Kv and percent, the picture, and the flow for a list row picked after filtering.